Every story block in the core block builders renders its content through the shared story width wrapper, and these calls no longer type-check. The composer each builder holds is declared with a broader type than the one the wrapper's composer parameter accepts, so the builders do not compile. The same mismatch affects the container, carousel and index block builders and the preference-breach content in My News. I want all of these call sites to build again with rendering unchanged: the same remember keys, width fractions, modifiers and changed/default bit masks as today.

Each block builder in CoreStoryBlockBuilders follows the same pattern. It creates its Content lambda with ComposableLambdaKt.rememberComposableLambda under a fixed key, and the comment above each call says that key matches the one traced inside Content. It then calls ContainerBuildersKt.defaultStoryWidthWrapper with the fraction, a null modifier, that lambda, the composer, the changed mask computed as changed >> 3 & 14 | 384, and a defaults mask of 2. The problem is only the composer argument. The local composer is probably typed as the general Composer interface. The wrapper's parameter is typed as androidx.compose.runtime.k_2, and that name is unclear to me. Java will not narrow the type implicitly, so each of these calls fails to compile.

There are two ways to fix this. I could change defaultStoryWidthWrapper so it takes the broader type. But that function is shared by ContainerBuilders, CarousalBuilders, IndexBlocksKt and probably more callers, and changing its parameter type also changes how its body uses the composer, which is riskier. I could instead retype the local composer variable in every builder, but that variable is also passed to rememberComposableLambda and to other Compose runtime calls that may expect the broader type. The smallest correct fix is an explicit cast, (androidx.compose.runtime.k_2) composer, at the single argument position where the narrower type is required. Every other use of composer stays as it is.

The cast only holds up if the object at runtime really is a k_2. The Compose runtime probably hands builders a single concrete composer implementation, so a downcast at the call boundary should never fail. I still need to confirm that k_2 is that implementation, or a supertype of it, and not some unrelated class. Otherwise this turns a compile error into a ClassCastException the first time a block is rendered. If composer were ever null, the cast would pass null through unchanged, so it adds no new failure there.

The cast must leave everything else in each call exactly as it is. That covers the keys (-707129131, -1600006632, -541262597, -587829447, 55330697, 1178887057, -1497667756), the fixed 54 passed to rememberComposableLambda, the null modifier, the changed mask and the defaults mask of 2. The keys are tied to the trace inside each Content, and the masks encode parameter stability and defaults. If I altered any of them while editing these lines, recomposition or tracing would quietly break.

The same fix is needed wherever this wrapper is called with the broader type. In ContainerBuilders, ColoredBlockColumn needs it. In CarousalBuilders, ExploreTopicsContent, FeaturedContent and TeamsContent need it, plus ShortsContent, which passes a real background modifier and a defaults mask of 0, and that modifier and mask must be kept. IndexBlocksKt has six calls that pass restartGroup and need it too. MyNewsContentKt's three PreferenceBreachContent calls take the same parameter type and need the same cast on restartable. I should search the rest of the project for any other callers of these two functions and apply the cast there as well.

The first check is that the whole module compiles. After that, a test should render each core story block type, plus the carousels, containers, index blocks and preference-breach states. It should confirm that rendering raises no ClassCastException and that each block's width still follows its fraction or widthFactor. A recomposition test that changes the width input should show the content updating without being rebuilt from scratch, which shows that the keys and changed masks reach the wrapper intact.